When a profile edit is saved and the backend refuses it, for example a 400 because a required field such as the first name was left empty, the user gets no message saying why. The form apparently also stops responding, so a corrected save never goes through. A refused save should show the backend's field errors in a snackbar and leave the form working, so the user can fix the field and save again.

In ProfileFormLoader, both the load branch (the combined load-and-user stream) and the submit branch (createSubmitStream) end in map(ActionMapper.identityMapper), which changes nothing and handles no error. A refused submit therefore probably arrives as an error that ends the inner stream, and may end the outer one too. Nothing turns it into a UI event, so the user sees nothing and later saves likely go nowhere. I want each branch to catch its own error with onErrorReturn and turn it into an event. ActionMapper already routes kinds through errorToState, where kinds 1, 2 and 6 give DismissedError and other kinds give an ErrorSnack. So I add two shared instances: ON_LOAD (30), which is dismissed like kind 6, and ON_SUBMIT (31), which falls to the ErrorSnack default. I also update the "0 to 29" bounds in the comments to 31.

Load errors are left quiet here on purpose. This change only covers the refused save, and the snackbar text comes from how the ResponseException renders the backend's field errors, which still needs a look. The test clears "Ana", saves, and expects a snackbar containing "firstName: required". It then types "Anja", saves again, and expects MyProfileFragment to show "Anja", which shows the form still saves after an error.